The dashboard and tab store providers build their stores through types and methods with unclear, single-letter names: a store factory, a store, a bootstrapper, and a factory method called `a`. Nobody reading these providers can tell which store library they rely on or what each argument means. We want them written against MVIKotlin's own store API, so they read like ordinary MVIKotlin code. Each store must keep its current behaviour: the same store name, initial or restored state, startup actions in the same order, executor factory, reducer and state-keeper registration.

Today `createDashboardStore` and `createTabStore` take a factory typed `i7.f_2` and call `a(name, initialState, bootstrapper, executorFactory, reducer)`. The bootstrapper is an `i7.d_2` built from an array of actions, and the result is held as `i7.e_2`. The logic around that call is sound. The dashboard provider restores saved state under `stateKey` or falls back to a default. It then seeds eight actions, from `ObserveAuth` through `ObserveSettings`, and pairs them with a new `DashboardReducer`. The tab provider restores or builds a `TabStore.State(null)`, seeds `TabStore.Action.Init`, and registers under the literal "tab_store_state". The problem is only that these types are unclear, so the code is hard to follow and hard to check against the library's documentation.

I plan to import `StoreFactory`, `Store` and `SimpleBootstrapper` from `com.arkivanov.mvikotlin.core.store`. I will type the local `storeFactory` as `StoreFactory` and call `create`. MVIKotlin's `create` takes an extra boolean after the name, which is probably its auto-init flag. I will pass `true` so each store initializes itself on creation as it presumably did before, and no caller gets a store that silently waits for an explicit `init()`. I chose the direct library API over a small local adapter that keeps the short names. An adapter would keep the unclear names alive and only move the confusion somewhere else.

The change cannot stay inside this file. The factories' `storeFactory` fields must be `StoreFactory` for the assignments to compile. Other modules that build stores the same way need the same treatment, including the device-login store module, the search store provider and `ProfileComponent`. Wrappers such as `ProfileStoreImpl` that implement the store interface need their methods renamed to `states`, `accept`, `dispose`, `labels` and `isDisposed`, and they now need an `init()` that forwards to the delegate. `DashboardStoreImpl` and `TabStoreImpl` take the created store in their constructors, so their parameter types probably need the same update, and I still need to check them.

There are a few things to watch. The order of the bootstrap actions matters because `SimpleBootstrapper` dispatches them in array order, so I keep the arrays exactly as they are. The store names "DashboardStore" and "TabStore" stay the same, since logging or time-travel tooling may key on them. The tab key literal must keep matching between the read and the `register` call. The raw `Store` type on the local variable gives up generic checking, but the wrapper constructors still get the same object.

A test should build each store with a recording `StoreFactory` and check four things. The name and initial state should be passed through, and a saved state should take precedence when present. The bootstrapper should emit the eight dashboard actions, or the single tab action, in the stated order. Finally, the flag passed to `create` should be `true`.